The view binding classes look up their child views through R.ViewIds, but Android generates view id constants under R.id. Right now these references point at a nested class that probably does not exist, so the bindings fail to resolve their ids and the app does not build. They should use the standard id constants.

In the bind method of PaymentFragmentLayoutBinding, each child lookup sets `id` to a `R.ViewIds` constant, calls ViewBindings.findChildViewById, and breaks out of `missingId` on the first null so that this id ends up in the error. That covers ablAppBarLayout, pbLoading, rcvPayment and vEmptyView. The cause is only the class name. Android puts generated view ids in R.id, and R.ViewIds is probably never generated. I am not going to add an alias class or wrapper. The fix is to point at R.id directly, which keeps the lookup order and the first-miss reporting as they are.

The same wrong reference shows up in the other binding classes. That includes the sViewsWithIds maps in the data binding Impl classes, some of which fully qualify it as vn.landatix.buyer.R. I'll switch all of them to R.id and keep their slot numbers unchanged, because the constructor casts depend on those indices. I still need to search the rest of the project for any R.ViewIds that remain. A compile is the main check. A useful test would inflate the layout without one view and confirm the error names that view's R.id constant.